The wrong-question and collected-question screens are being moved to Kotlin property access and stricter list and nullability types. The adapter, the presenter and the view interface now expect mutable lists and a non-null activity. The collected-question fragment still uses the old setter calls, read-only list signatures and a nullable activity, so it no longer builds against them. It needs to build again without any change in behaviour.

Today `CollectQuestionFragment` implements `setNewData` and `addData` with `List<CollectQuestionListBean>` parameters. It hands the subject to the adapter through `setSubjectId`, and passes the nullable `activity` straight to `presenter.addQuestions`. The related types now use `MutableList`: `CollectQuestionBuildResult.questionBeanList` does, and the wrong-question fragment already takes `MutableList` in `setNewData`. So the view interface this fragment implements probably declares `MutableList` now, and the overrides have to match it exactly. The adapter probably exposes `subjectId` as a Kotlin property, so I assign it directly. That matches how the wrong-question fragment now sets `showCollectEnable`.

For `addQuestions` I use `activity!!` rather than a null check. The click handler only runs while the fragment is attached, so `activity` should be present there. Silently skipping the call would hide a real fault. Behaviour has to stay the same: select-all is enabled only when the list is non-empty, load-more is switched off only when `noMoreData` is true, and an empty page in `addData` still ends paging. A test should pin down that the subject id still reaches the adapter, and that the enabled state of select-all follows whether the list is empty.